When PhotoBackupActivationContentLambda is invoked, it passes on a changed-flags value that has lost everything above the low 8 bits. As a result, the recomposition stability information for later parameters is dropped. The full value should be forwarded so the content recomposes and skips correctly.

The class keeps `changed` only as `changedFlags`, a Byte made with `toByte()`. In `invoke` it widens that back with `toInt()`, ORs in 1 and hands the result to `updateChangedFlags`. Bits above the low 8 are gone by then. A sign-extended byte can also turn on high bits that were never set, so the forwarded flags can say something wrong about other parameters, not just leave them out. The low byte probably covers only the first few parameters' state, so anything past that is lost or garbled.

I'll store the original Int in a private `changedFlagsFull` and use it in the `updateChangedFlags` call. I'm keeping the public `changedFlags` and `defaultsFlags` bytes because other code may read them, and I'll reword the comment so it only describes those byte fields. `defaultsFlags` stays truncated here, which may be worth checking separately. A test should build the lambda with a `changed` value that has bits set above bit 7, and one with bit 7 set. It should then check that the flags forwarded to the content equal that value ORed with 1.